The in-app browser screen and the status/timer rows are hard to follow and maintain. Their composables route through small helper classes and constants with unclear, meaningless names. To know what the WebView factory returns, which system-bar insets the screen pads for, how the bottom toolbar spaces its buttons, or which colour tone a status row uses, a reader has to chase each helper. I want these call sites to say plainly what they do, using the standard Compose APIs and the project's descriptively named types. What the user sees should not change: same layout, insets, toolbar buttons, error dialog and tone colours.

Today the browser screen in ComposeUtils3 builds its root Modifier by wrapping the background modifier twice with gk.B, passing gk.J and then gk.L. Its back-handler callback is an ne2 tagged 24. The toolbar icon lambdas and the alert dialog's title and confirm content are ol4 instances tagged 0 to 4. The AndroidView factory is a kl4 tagged 5. The bottom row is arranged by ly8.f. Further down, the draggable timer and the status row call yj7.e with a zj7 value, and the status row maps the ordinal of c to zj7.ACCENT, SUCCESS or ERROR. None of these names say what they are. The code only reads when you open each class.

Each one has a named counterpart I can call directly. The ol4 toolbar content is what NavActions already does: kind 0 draws Stop or Reload from loading, kinds 1 and 2 draw Back and Forward tinted by canGoBack and canGoForward. So I pass new NavActions(controller, kind) with the same tags, and the dialog content keeps tags 3 and 4. The back-handler callback becomes DispatchingLambda2 with the same controller, mv and tag 24. The tone helper becomes Tints.toneModifier with StatusTone, keeping the ordinal mapping 0 to ACCENT, 1 to SUCCESS, 2 to ERROR, and keeping the same trailing default masks, 3120/10 and 6/14.

For the screen insets I use statusBarsPadding and then navigationBarsPadding on top of the background. The background stays inside, so it still fills behind the bars while the column content is inset. I believe gk.J and gk.L are those two insets in that order, but it is worth confirming before relying on it. The bottom row uses Arrangement.INSTANCE.getSpaceEvenly() in place of ly8.f, which is the spacing I understand the toolbar to want. For the WebView, a plain lambda from Context to controller.webView says exactly what the factory does. I prefer that over another tagged dispatcher. It stays behind the same remember guard, keyed on i2 and changedInstance(controller), so it is rebuilt only when the controller changes.

I could have kept the tagged dispatchers and only renamed them, but the tag switch is exactly what hides intent. The named Compose APIs are clearer. NavActions is kept as a dispatcher because it already has readable cases for each button.

One edge needs a look. The factory now hands back the controller's own WebView. If that view is still attached to a previous parent, for example after a configuration change recreates the AndroidView, adding it again would probably fail. I should check how the controller creates and detaches it. Alongside this, NavActions itself moves to the material-icons vectors and IconViews.icon, uses skipToGroupEnd, and calls shouldExecute with the argument order used here. The DatePicker confirm lambda in ComposeUtils2 also switches to ScreenContentLambda6. These need to compile together.

A test should pin the visible behaviour:
- The toolbar shows "Reload", and "Stop" while loading is true.
- Back and Forward are enabled exactly when canGoBack and canGoForward are true.
- Setting lastError shows the dialog with the error text, and dismissing it clears the error.
- The screen's content is inset from the status and navigation bars.
- Each status kind renders with its matching tone.